Links that use the app's own scheme, such as "bratera://account/chats/{hashId}" from a notification, do not open the matching screen today, because only web URLs on the shop host match registered templates. Such links should open the same screen as their web equivalents.

Right now UrlEntry matches a URL against its template after withoutQuery strips the fragment and the query. Each {name} placeholder matches one path segment. Templates are registered as full web URLs on the shop host, so a URL in the app's own scheme never matches and nothing opens. Notification payloads probably carry such URLs, so the fix belongs here, where every entry benefits, and not in each caller. I rewrite a leading "bratera://" to the HTTPS_BRATERA_COM base plus a slash before stripping the query. Then "bratera://account/chats/x" matches the same template as the web form.

An anchored regex replaceFirst touches only a scheme at the very start, so an embedded occurrence stays as it is. I need to check that HTTPS_BRATERA_COM has no trailing slash, or a double slash would break matching. Tests should cover the scheme URL with and without a query, plus plain web URLs, which should be unchanged.